When a subfile is loaded or reloaded for the second and third lists, record loading can stop early or behave oddly on reload. The counter that bounds how many records get loaded keeps its value from the previous load. Each reload should start from a clean count so the full page loads again.

In the routines that prepare subfiles 2 and 3, the code turns indicators 94 and 93 off and resets nrrec2 (or nrrec3) to zero. It then calls car2 (or car3) and, if the record count is still zero, turns 94 on. It never resets limit2 or limit3. Those are probably the counters that car2 and car3 check to decide when a page is full. If so, a second load starts with whatever value the first load left. The loop can then end at once or load too few rows, and indicator 94 may wrongly report an empty subfile.

The simplest fix is to zero limit2 and limit3 next to nrrec2 and nrrec3, just before each load. Resetting them inside car2 or car3 instead would probably break paging, if those routines are also called to load more rows. I still need to check that. A test should load each subfile, reload it, and confirm the same number of rows appears both times.